In the national ID card presenter, the helper that handles a missing profile picture is named as if the card itself were missing. Someone reading the error handling would think the user has no card, when in fact the selfie screen opens because no profile picture was found. The name should say what actually happened, so the code reads correctly and is not misread later.

Two anonymous callbacks in the presenter hold the same error branch. One sits in the card-details fetch path, and the other is the second handler whose comment says it uses the same error handling as fetchCardDetails. When getErrorType returns PROFILE_PICTURE_NOT_FOUND, each branch calls a private helper named notifyCardMissing on the main thread, and that helper only calls view.openSelfieScreen(). The name does not match the condition it serves. It suggests a missing card, while the trigger is a missing profile picture and the result is a redirect to capture a selfie. Every other error falls through to the result dialog, where only the operator-review case sets a button label.

I'll rename the helper to notifyProfilePictureMissing in both callbacks and update both call sites. Each helper is private to its own anonymous class, so nothing outside them can refer to the old name, and behaviour does not change. I'm keeping the two copies separate rather than merging them into one shared method on the presenter. That would be a structural change beyond fixing the misleading name, and it is better done on its own. No test needs new assertions, but any existing check that PROFILE_PICTURE_NOT_FOUND leads to openSelfieScreen should still pass.